The callback that shows a toast after the app-detail request succeeds uses meaningless names: anonymousClass2 for its constructor argument, obj23 for the callback data and str23 for the response string. They hide what each value holds. Rename them so the code reads clearly, matching the other success callbacks, with no change in behaviour.

Right now ToastCallback takes an ActivityInnerHolder<AppDetailActivity> named anonymousClass2 and stores it in outer. Its onSuccess gets an Object obj23, casts it to a String str23, dismisses AppUtils.loadingDialog and shows str23 in a short Toast on outer.outer.context. The names say nothing about the values, which makes the class harder to follow than it needs to be. I'm using the names the sibling callbacks are getting in this same pass. The constructor parameter becomes holder, and onSuccess takes data and casts it to response, the same as AppDetailActivity and HeroQueryCallback.

This is a rename of locals and parameters only. The field outer, the super(1) call, the order in which the dialog is dismissed and the toast is shown, and the JsonSyntaxException | NullPointerException catch all stay as they are. Callers construct the class by position, so they need no edits. Nothing new needs testing. A build, plus a check that the toast still shows the response text, is enough.